The message classes still type their cached parser as MessageParser and build it with MessageSchemaParser. Other messages in the project already use GeneratedMessageLite's own parser types. UserSecretExistsResponse, and the others left behind, should do the same, so that every message uses one parser API and nothing depends on the old names.

Right now UserSecretExistsResponse keeps a static volatile MessageParser field, parserCache. In the case 6 branch of its dynamic method it fills that field lazily with a double-checked lock on the class, creating a MessageSchemaParser from defaultInstance. The class already extends GeneratedMessageLite. The parser types, though, come from the older naming that AsrConfig is also being moved off, together with LiteMessage, ProtoList, ProtoBytes and MessageOperation. So the parser references are what is still out of line.

I keep the lazy, synchronized creation exactly as it is and change only the types: the field and local become Parser, and the instance is a DefaultInstanceBasedParser built from defaultInstance. I don't add an eager static parser, because the per-class lazy pattern is used in every sibling message. The same edit has to go into UpdateKeyAssociationRequest and the Proxy* messages, and any remaining users of MessageParser need a check. A test should confirm that the case 6 branch returns the same non-null parser on repeated calls and that it parses a serialized UserSecretExistsResponse back into an equal message.